Several screens, including the album grid in the gallery tab, still get their views through ButterKnife annotations. We want to drop that dependency from the app and wire views up directly, with the albums, the grid and tapping an album behaving exactly as they do today.

FolderFragment currently declares its RecyclerView with @BindView(R.id.album_recycler_view) and relies on something, probably BaseFragment, calling ButterKnife to fill the field before onViewCreated runs. In onViewCreated I set a two-column GridLayoutManager, attach the adapter and register the click listener. To stop depending on the annotation processor, I remove the import and the annotation and look the view up myself with view.findViewById at the start of onViewCreated, before anything touches recyclerView. Using the view passed in is the right source here, since the fragment's root is already inflated at that point.

The same migration is happening in the activities, which look up their fields in onCreate and replace @OnClick with explicit setOnClickListener calls. Once no class uses ButterKnife anymore, the bind call in the base classes and the build dependency still need a look. A test should confirm the album grid still shows two columns and that tapping an album still opens its photos.